The constructor parameters in the view binding classes have generic names such as button, textFirst, whole_layout and progressIndicator. These names don't say which view they hold, and they often differ from the field each one is stored in. We want the parameters named after the views they represent, so anyone reading or calling the constructors can match arguments to views without mistakes.

PinEntryProgressBinding's constructor takes a root LinearLayout plus eight views. Five of them go into fields, but the parameter names don't match those fields. button goes to btnSubmit, textFirst to labelErrorOtp, textSecond to labelResendOtp, pinEntry to otp, and progressIndicator to wait. textThird, whole_layout and pinEntryLayout are accepted but never stored. With this many TextViews in a row, a caller can swap arguments and still compile, and nothing in the names would show the mistake. The related DlgSheetPasswordFullScreenBinding already has two trailing TextViews whose order decides what tvErrorIncorrectPin exposes.

I'll rename each parameter after its field or view: btnSubmit, labelErrorOtp, labelResendOtp, labelTitle, layoutOtpForm, otp, layoutOtp and wait. The assignments then read as this.x = x, and I'll update the doc comment to name the views that aren't stored. Parameter order and types stay the same, so callers keep working. Only names and the comment change. I'm making the same kind of renaming in the other binding classes. A check worth keeping is that inflate passes each looked-up view in the position whose name matches its id, so each field ends up holding the intended view.